The raw (non-scrolling) comment thread view has fallen behind the rest of the comments package. It still uses unclear short-named reactive types and calls comment-thread, adapter, avatar and display helpers by names the surrounding code no longer uses. As a result it does not build against the current base class and adapter.

Bring it in line with the standard RxJava 2 API and the current comments model and adapter. It should keep behaving as it does now: at most ten rows plus a "load more" row, an empty-state row, in-place vote refresh, and cleanup on dispose.

Today the view builds its rows through an Observable made with unclear short names: `r.k` with a `t` callback, emitter calls `c`, operators `b0`, `R` and `X`, consumers `f_2`, and a composite `a` whose `e()` is called on dispose. The neighbouring views in this package, the base view and the list-backed thread view, use `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`. They also call the thread and adapter by their current names: `VoteRequest`, `onCommentRemoved`, `getTopLevelCount`, `notifyDataSetChanged`. This file still uses `VoteUpdate`, `BaseViewHolder`, `createHolder`, `getLoadedCount`, `getTotalCount` and `getCommentAt`, so it no longer matches what it extends and calls. The fix is to move it onto the same vocabulary rather than keep a private dialect.

For the reactive part I map each call one to one. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, and `c` becomes `onNext`. The background scheduler becomes `Schedulers.computation()` in `subscribeOn`, and the main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`. The two `f_2` consumers become `Consumer`s for items and errors. The field becomes a `CompositeDisposable`, and `dispose()` calls `clear()` on it. I prefer `clear()` over disposing the composite itself because `reloadComments` can run again later. A disposed composite would silently dispose anything added afterwards, while `clear()` keeps it usable. I could instead rewrite the loop as `Observable.range` or `fromIterable`. But `create` keeps the existing `isDisposed()` check that stops building holders mid-loop, so I keep the shape.

The emission rules must survive unchanged. The limit is the top-level count capped at 10. When that limit is 0, a single holder of type 3 goes out at position 0 and nothing else follows. Otherwise one comment holder is emitted per position below the limit, and the loop breaks if the subscription is disposed. When the count is above 10, a type-2 "load more" holder is wired to `listener.onLoadMore()` and emitted at position 10. `bindCommentAt` still skips null comments and resets the vote colour to `ColorIds.comment_vote_default` before binding. `scrollToPosition` still replaces child `position - 1`.

The rest follows the model and adapter renames. The holder type becomes `CommentThreadAdapter.ThreadViewHolder`, and holders come from `onCreateViewHolder`. Comment lookup uses `getComment`, and the header count uses `getCommentCount`. The opinion post takes `thread.getArticleId()` instead of `getKey()`. The avatar is set with `setAvatar`, and the slide-in distance comes from `DisplayUtils.getDisplaySize`. The vote callback this class overrides is now `onCommentRemoved(VoteRequest)`, matching the list view. Its body stays the same: reload every row, then notify the listener.

Two spots need care. The base class now probably declares `attachHandler` for subclasses. Here the compose views already receive the handler when the add-comment flow creates them, so an empty override is enough. The retry case writes the thread's comment count back through `issue`, and the setter it calls there still needs a look to be sure it is the right counterpart of the old article count. The 200008 message now goes to `super.showAddView()`. I also need to check that this opens the opinion composer as before.

A test should pin down the row counts. With zero comments there should be exactly one empty-state child. With five comments there should be five children. With twelve there should be ten comment rows plus a load-more row, and tapping it should call `onLoadMore` once. A vote refresh at position 3 should replace child 2 in place and leave the child count unchanged. Calling `dispose()` and then `reloadComments()` again should still populate the container, which shows the composite is cleared rather than dead.